The team-compare screen still depends on an old ad-loading helper in the `ads` package and on its own response handler, `TeamCompareResponseHandler`. The rest of the app is moving to one shared helper and one set of listeners and network classes, so this screen is out of step. It will probably stop compiling once the old pieces are retired.

This screen should use the same shared interstitial loader and match-list handling as the other list screens. Its behaviour must not change:
- the interstitial is requested on create and reloaded only when idle,
- the same web request is sent,
- the spinner is shown before the request.

Right now this activity imports `ads.AdLoader2` and calls `AdLoader2.load(interstitialAd)` in four places. The first is right after the ad unit id is set in `onCreate`. The other three are reload points before starting `ViewAllPErformanceActivity` or `BestPlayerOfTheMatchActivity`, and each of those is guarded by `!interstitialAd.isLoading() && !interstitialAd.isLoaded()`. Separately, it makes `progressLayout` visible and calls `WebService.request` with the `WebServices.php` URL, the JSON object and a `TeamCompareResponseHandler`, all inside a try/catch that ignores any exception.

The need comes from consolidation elsewhere. The shared helper now lives in `common.util.AdLoader2`, and its interstitial entry point is `loadAd`, which builds a fresh `AdRequest` and loads it. `ViewAllPErformanceActivity` and `TopKeyPlayerActivity` already use it, and `PlayerPerformanceActivity` is being moved onto `app.network.WebService` plus a handler under `app.listeners`. In the same spirit, this screen's response should go through `app.listeners.MatchListHandler`. That fits, because the activity already works with `RecMatchListService` and `MatchListAdapter`.

I still need to check that `MatchListHandler` does everything `TeamCompareResponseHandler` did for this activity: filling the list, hiding `progressLayout`, and touching the fields it expects on the activity. If it reads fields this activity doesn't expose, that has to be sorted before swapping.

I could leave a thin forwarding `load` in the old `ads` package. I'd rather not, since it keeps two names for the same operation, and the other screens are already calling `loadAd` directly. So I switch the import and rename the four calls.

The guard conditions and their placement stay exactly as they are, so the reload still starts before navigating and a ready ad can be waiting on return. The request URL, the payload and the ignored-exception catch are left alone; this is a re-pointing, not a behaviour change. Any remaining callers of `ads.AdLoader2.load` and any other users of `TeamCompareResponseHandler` need a look before the old classes can be removed.

A test should pin down several things:
- `loadAd` issues exactly one load with a new request on create.
- No reload happens when the ad is already loading or loaded.
- A reload does happen when it is neither.
- The request is sent to the same URL with a `MatchListHandler` bound to this activity.
- `progressLayout` is visible before the request goes out.